The app now keeps two separate ideas apart: the distribution channel of an install, and the build variant string that decides branding, notices, share links and visibility rules. The channel helper still asks the app for "the channel" and compares it with the old xx-channel constant. That conflates the two ideas and no longer matches the app's updated API. The helper should key every decision on the build variant instead, with the same results for each variant as today. That way the alternate app name, the notices, the policy, the share URL and the platform check keep working once the distribution channel means something else.

Every decision in ChannelUtil reads App.getInstance().getChannel() and either compares it with App.xxChannel or tests it with contains. getAppName picks app_xx_name on an exact match. getNotice returns notice 36 for xx, 43 for anything containing "share", and otherwise something else. getPolicy reads notice 37's content and remark for xx. getAnnouncement uses notice 41. shareApp takes the URL from notice 38 or 43. The platform check reads platforms[0] for xx. The visibility method builds its debug strings from the same value and returns false when notice 45's remark contains it. All of this treats one string as both the install's channel and its variant.

App is separating those two things. It gains a ChannelInfo with a numeric channelId for the distribution channel, and according to its comment none is assigned in this build. The string that picks branding and notices becomes the app variant, reached through getAppVariant and compared with VARIANT_XX. ChannelUtil has to follow. Otherwise it either stops compiling or keeps calling a method whose meaning has moved to the channel id.

I am swapping each getChannel() for getAppVariant() and each App.xxChannel for App.VARIANT_XX, and changing nothing else. The comment in getAppName needs the new constant name. I considered routing some of these checks through getChannelInfo() instead. That would be wrong. The checks compare strings and test for the substring "share", and a numeric id cannot answer those. The variant string is the real input here. Keeping the change mechanical also means equals stays equals and contains stays contains, so each variant should land on the same notice numbers as before.

The edge cases do not move, so the existing comments still hold. A null variant makes equals and contains throw. A null remark on notice 45 throws in contains. A null content on notice 37 throws in getPolicy. The contains test on the remark matches substrings, so a remark such as "share1" also blocks "share". The item split can leave only one element. I am not touching any of that here. The "share" branch still uses contains on the variant rather than equality. The id check in the visibility method, which the App comment says is skipped when no channel is assigned, is worth a look to confirm it still reads getChannelInfo() as expected. Other callers of getChannel() and xxChannel elsewhere in the project need the same rename. The AdvShowBean move from getConfig(45) to getNotice(45) belongs to the same effort.

A test should fix the mapping per variant. With the variant equal to VARIANT_XX, it should get app_xx_name and notices 36, 37, 41 and 38, and the platform check should read platforms[0]. A variant containing "share" should get notice 43 for both getNotice and shareApp. When notice 45's remark contains the variant, both branches of the visibility check should return false.